The success branch of the ATM cashout input-amount flow still talks to the cashout manager, the status model and the transaction SDK in their old form. It reads the charges pair, the remarks text, the user wallet and the flow flag by names and shapes those types no longer offer. This needs to be brought in line so the success status screen builds and behaves exactly as before. It must show the same amount text, remarks, currency and product id, and details rows, with the callbacks registered in the same order around opening the status screen.

Right now `SuccessUiUpdater` fills a `TransactionstatusModel` and a confirmation model and hands them to the transaction SDK. It takes the amount text from `cashoutManager.chargesPair.lastMessage` and the remarks from calling `buildRemarksText()`. The currency code and product id come through `mobiquityUserWallet` getters. It sets fields through Java-style setters and clears `transactionSdk.flowStarted`. `chargesPair` is a plain Kotlin `Pair` that `FeeSuccessHandler` assigns as `Pair(getFeeAmount, amountValue)`, so `lastMessage` is not a member of it. The other names no longer match the manager and SDK either: the wallet is now `userWallet` and the remarks text is a property. The cause is API drift, not a logic bug.

The fix is to follow the current API, not to add compatibility shims on the manager. `FailureUiUpdater` needs the identical adjustment, so both paths should read the same way. The amount text becomes `chargesPair.second`, which is the formatted transfer amount, the same half the failure path feeds into `setAmountTextAndGetInstance`. Remarks read the `buildRemarksText` property. Currency and product id come from `userWallet.walletCurrencyCode` and `walletTypeId`. The flag becomes `isFlowStarted`, and the plain setters become property assignments. On the SDK, the confirmation model now goes in through `startFlow` and the flow callback through `registerStatusFlowCallBack`. The update callback stays a settable `statusUpdateCallBack` property.

Order matters and must not move. The manager's rows still go into `totalDetailsList` first, with the transaction id and date rows appended after. The list is set on the model only after both are added. The flow flag is cleared before the status screen opens. `NoOpListener` is set before `openStatus`, and `MainScreenLauncher` is registered after it. I still need to check whether `startFlow` does more than store the confirmation model. If it touches the flow flag, clearing `isFlowStarted` before it may behave differently than the old setter did. The call to `addStatusInfo` with null stays as it is.

A test should check that the status model's amount text equals `chargesPair.second` and its remarks equal `buildRemarksText`. It should check that currency code and product id match the manager's `userWallet`, and that the last two detail rows are the transaction id and then the date. It should also record the SDK calls to confirm the update callback is set before `openStatus` and the flow callback is registered after it.